The client jump code and the arts slash code are getting hard to read. Several names no longer match what the code does. The jump-attack helper is named for carrying momentum, but its own doc comment says it holds the player in place on landing. The spear throw is called through a "marble" name. A throw-log counter is named like a constant. Locals are single letters. Some tuning numbers are written as bare literals even though a named constant for the same idea already exists. I want these tidied so the intent reads straight from the code, with no change to behaviour.

This is a naming and readability pass. Jumping, air steering, the jump-attack hold and arts projectiles must behave exactly as they do now. Every edit has to be something I can check as behaviour-neutral by reading it.

The clearest mismatch is `carryJumpAttackMomentum`. Its doc comment says a jump attack that reaches the ground holds the player in place until the action ends. The body agrees: it bails unless the patch is held and the player is either swinging or in `landedHold`. Nothing in it carries momentum. I'm renaming it `holdJumpAttackLanding` and updating its one caller in the airborne tick path, just after `steerInAir` and `suppressJumpAttackHop`. If anything outside this class refers to it, it would have to be private-access reflection or something similar, so I'll search the project for the old name before finishing. Along the same lines, `ArtsSpear.throwMarble` becomes `throwSpear` in its own file and at its call site in `ArtSlash`. The logging counter `DOOR_LOGGED` is a mutable static int, not a constant, so it becomes `throwsLogged`. It still caps logging at the first three throws. In the projectile helper, the local is named `crescent` even though it builds any `SlashProjectile` from a spec, so it becomes `slash`.

Next are the magic numbers in the arc drive. The check that ends the arc on an outside upward impulse compares `m.f_82480_` against `lastDriveDy + 0.1`. `EXTERNAL_IMPULSE_EPSILON` is already declared as 0.1 right above `captureLaunch`, which is exactly what it describes, so I'm using it. The hang branch subtracts `0.08 * ERConfig.jumpHangGravity()`. I'm replacing the literal with `VANILLA_GRAVITY`. I need to confirm that this constant holds 0.08 and is a double. If the value or type differs, the hang would drift subtly, and that is the one place this cleanup could silently change feel.

The rest is small. In `captureLaunch`, the array `l` is easy to misread as a one and becomes `launch`. In `shapeLaunch`, `sScale` is just a copy of the `sideScale` parameter, so I'm dropping it and using the parameter directly. This is plain aliasing with the same arithmetic. In `tuckBeforeTravel`, `q` becomes `tuck`. It is still quantised through `JumpTuck.quantise`, still set on the player, and still sent only when it differs from `tuckSent`. The landing check in the flight reset has an extra pair of parentheses around `event.player.m_20096_() || groundedByPhysics`, which I'm removing because the meaning is identical.

I'm rejecting any wider restructuring, such as pulling the arc-drive thresholds into config or merging the scale branches. That would change what tuning options exist and what behaviour players get, which goes beyond a readability pass. The unclear `m_`/`f_` member names also stay as they are. They belong to the game API, not to this code.

For verification, the key risk is the gravity constant. A test should drive the arc into its hang phase and assert that each tick's `dy` equals the previous drive minus 0.08 times the configured hang factor. It should also feed an upward velocity just above and just below `lastDriveDy + 0.1` and confirm the arc releases only in the first case. For the renames, a full build catches any missed caller. A quick spear and crescent throw in game should still log the first three throws and no more.